On a flex space collection screen, pull-to-refresh refetches the list, but its spinner does not reliably stop when the refresh ends. This matters most after leaving the collection with Back and opening it again. A pull should refetch, redraw the cards with current data, and then turn the spinner off.

Today the refresh listener on the recycler component calls `searchSource.getList(true)` directly. That forces a refetch instead of reading cached pages. Nothing in this listener ties the end of the fetch to the component's refreshing state, so the spinner has no clear point to go off. The source also keeps one adapter for good and hands it back to every screen. A reopened screen therefore probably gets an adapter bound to the earlier screen, and its refresh never reaches the view on display. I'm changing the source so each screen makes its own adapter through `getAdapter`.

In the fragment, I'll route the pull through `CallbackConsumer(recyclerComponent, this, 17).accept(null)`. That uses the app's dispatch path with the fragment as owner, not a bare call. The meaning of the `17` id is unclear from here, so I still need to check which handler it reaches and that the handler both refetches and clears the refreshing state. The test should open the collection, post to a space, go Back, and open the collection again. It should then pull and assert two things: the card's last-post date changes, and the spinner stops.